The base activity's lifecycle hooks now have new, consistent names, and this theme detail screen still overrides the old ones: intent parsing, view setup, listener setup and data loading. It must follow the new names so it compiles and its setup code still runs.

This activity currently overrides parseIntent to read userId and userName from the extras. It overrides initViews for the toolbar and title, initListeners for toolbar navigation, and loadData to call requestStudents. The base activity's hooks are probably being renamed across the project: handleIntent, initView, initListener and initData, with the Bundle-taking setup becoming onBundleReady. Other screens already move the same way. The old names had drifted. This file uses initListeners where HomeworkActivity and HonourReportActivity use bindListeners, so one shared name is the point. Because every method carries @Override, any name I miss fails to compile rather than silently never running. I still need to check the base class signatures.

I could keep deprecated aliases in the base class, but that leaves two hook paths and the drift continues, so I rename the overrides instead. The bodies stay as they are, and handleIntent still calls super. The no-arg initData here is the data-loading hook. It is distinct from the Bundle variant, which this file does not override. A check should open the screen with extras and confirm that userId and userName are read, the title is set, toolbar navigation works, and requestStudents fires.